The star module's item holders look up their views through classes named R$id and R$layout, and the drawable placeholder through R$drawable. That naming is unclear and is not how the rest of Android code refers to resources, so it is hard to read and maintain. The holders, and the tests that exercise them, should refer to ids, layouts and drawables in the usual nested form (R.id, R.layout, R.drawable). Every view in the item layout should still be found and bound exactly as it is today.

Right now StarMainItemHolder imports com.garmedex.star.R$id. Its constructor calls itemView.findViewById with fourteen constants from that class to fill its fields: the banner image, the four progress bars, their percent texts, and the date, info, all-id, other-info and name views. StarBannerItemHolder does the same lookups in onBind. It also returns R$layout.star_main_fragment_item_view from getLayoutId and sets the placeholder through R$drawable from the commonresource package. It is unclear why the resource classes have these dollar-sign names. Readers and tools expect R.id.x, so the current form is confusing.

I want the module to have a proper R class in com.garmedex.star with nested id and layout classes. Each holder can then import that one class and write R.id.star_banner_image and so on. The code also hints at another route: keep the R$ classes and only tidy the imports. That keeps the odd names, though, and every future reader would have to puzzle over them again. One wrinkle comes up in StarBannerItemHolder. It also needs the commonresource drawable, and two classes named R cannot both be imported. So I will qualify that one reference as com.garmedex.armscomponent.commonresource.R.drawable.public_default_gray_placeholder and import only the star module's R.

The id names stay the same, so each field should still receive the same view, as long as the constants in the new R.id match the ids in the inflated layout. That needs a check against the layout resources. Nothing else in StarMainItemHolder changes. Its constructor still reads itemView.getLayoutParams() afterward, and that call still depends on the item view having been inflated against a parent. This is about naming only, so the old R$ classes probably have no remaining users once the holders and the tests move over, but that still needs a look.

StarHoldersTest should switch to R.layout and R.id as well. It should keep checking two things: that getLayoutId returns the layout it inflates, and that after binding every id except the other-info view's resolves to a view showing the expected name, info, date, all-id, progress values and percent texts, plus the loaded bitmap. That ensures the renamed constants it checks still point at the right views.